The view lookups in TipDialogFragment's view setup, and in other custom views such as CustomTitle, still cast every findViewById result by hand, for example (TextView) v.findViewById(...). These casts are redundant noise now that the lookup can infer the field's type. They make the code harder to read and keep lint warnings alive. The code should read cleanly with no behaviour change.

In the dialog's view setup, after requesting FEATURE_NO_TITLE and inflating R.layout.dialog_tip, I assign mTopBack, mTvMessage, mTvLeft and mTvRight from v.findViewById. Each lookup has an explicit cast to RelativeLayout or TextView. With the generic findViewById, the return type is inferred from the target field. The casts repeat what the field declarations already say. Probably lint flags them as redundant too. I drop the casts and leave every surrounding null check and condition exactly as it is. That covers mBackColor != 0, the TextUtils.isEmpty checks, Html.fromHtml, hideLeft and the click listeners. The mTvLeft visibility call still runs without a null check, and I am not touching that here.

The other route would be moving to view binding. That is a bigger change across layouts and build config, so I keep this to the cast removal. The same cleanup goes into CustomTitle.init for mBack, mTitle, mEmpty and mCheckBox. CustomCheckBox works the same way because inference targets the field type. One thing still needs a look: the build must compile against an SDK where findViewById is generic (API 26+). Otherwise these assignments will not compile. Behaviour is unchanged, so a check that the dialog still shows its message, colors and buttons is enough.